Today the SIM card's eSIM profile state is typed with the subscription module's ProvisioningStatus enum. The order activation item, the device status screens, the order overview and the SimCard model all check it against AVAILABLE, DOWNLOADED, ERROR and similar values. We want these to use the shared SmdpStatus enum from the common datamodels package instead, so the app works with one definition of the SM-DP state and the existing behaviour stays exactly the same.

In this class, two helpers read the SM-DP state. isEsimGoToSwap returns true when the order's current state is successful and the SIM card's getSmdpStatus equals ERROR. isEsimDownloadable accepts AVAILABLE, DOWNLOADED or ERROR. Both are tied to ProvisioningStatus because SimCard declares its smdpStatus field, getSmdpStatus and getSmdpStatusSafe with that type. Once SimCard moves to SmdpStatus, comparing against ProvisioningStatus constants would still compile, because equals takes any Object, but it would silently always return false. So every caller has to switch in the same change, not just the model. That covers this file, DeviceStatusViewModel, BriveDexViewModel, OrderOverviewViewModel with its getSmdpStatus2 return type, and the SimCard predicates. I am keeping the constant-first equals style on purpose, because getSmdpStatus can return null and a null status must keep giving false rather than throwing.

I am not mapping between the two enums, since a bridge would keep both types alive. This relies on SmdpStatus having every constant in use: AVAILABLE, DOWNLOADED, ERROR, INSTALLED, NOT_SET and UNKNOWN. That still needs a check, as do any other files that still import ProvisioningStatus. Tests should pin isEsimDownloadable for each of its three accepted values and for null. They should also cover isEsimGoToSwap for a successful order with ERROR versus an unsuccessful order.